When a media transcoding options object is inspected for what refers to it, media file recorders that use it by name are not listed. Only forwarder domains, telephony stacks and forwarding stacks appear. File recorders should be reported too, so users see every dependent before changing or removing the options.

In MediaTranscodingOptionsTable, addReferencingObjects first calls the superclass and then appends, into the same ConfigStatusObjectTable.Builder, three groups of objects that reference the options by name: media negotiation forwarder domains, telephony stacks and telephony forwarding stacks. Media file recorders can also hold a transcoding options name, but nothing here collects them. The referencing view is therefore incomplete, and someone editing or deleting an options object would not be warned that recorders depend on it.

The fix follows the existing pattern. I add a fourth call, addByMediaTranscodingOptionsNameReferencingMediaFileRecorders, placed after the forwarding stacks so the order already in the builder stays the same. I also update the comment to list file recorders. I am relying on that helper already existing in this class or its base, since no other file changes; I still need to confirm it does. A test should build options referenced by a file recorder and check that the recorder appears in the builder after the earlier groups. It should also check that options with no referencing recorder add nothing extra.